Importing CIÊNCIA VITAE degrees breaks on records that lack some optional data. A degree with no degree-type code, no country, or no other institution identifiers can crash the import on a null field, can fail to be saved, or can be created again on every run because the previous import is not recognised. Such degrees should be imported like any other: saved once, with the missing columns left empty, and updated in place on later imports rather than duplicated. Repeated imports of the same person must stay idempotent even when the source data is sparse.

The degree import first looks for a HabilitLiter row already tied to the most recent data integration record for the degree. That query joins several lookup tables. Institution, course and classification use a left outer join, but the country (tableNaciona) and the degree type (tableHabilitacoes) use a normal join. When a stored row has no country or no degree type, the inner join drops it, singleValue returns null, and the code decides that "the previously imported record no longer exists". So every re-import of such a degree creates a new row. That explains the duplicates, and the fix is to make those two joins left outer like the others. The existing row then matches by its integration record id whether or not those foreign keys are set.

The other failures are plain null dereferences. After resolving the degree type, the code always calls diManager.updateRecordWithExternalAndBusinessId on codeHabilitacaoField's record. If the source JSON has no type code, that field is probably null and the call throws. The same happens with dataIntegrationFieldForDegreeCode for the course code. In the institution section, the field for institutionOtherIdentifiers is read with diManager.getField, and its related record is then dereferenced at once to fetch its fields. A degree that lists only a main institution identifier has no such field. I will guard each of these. The two mapping updates are skipped when their field is absent, because there is no external code to record. The other-identifiers list starts as an empty ArrayList and is filled only when both the field and its relation record exist. With an empty list, the loop looking for codeInstituicaoDGEEC just does nothing, and the lookup falls back to whatever the rest of that block already does.

The third problem is about structure. The setDataIntegrationRecordId call and the insert-or-update on getHabilitLiterDataSet sit inside the institution block, after the classification is set. If that block is skipped, the row is never written, even though type, course and other columns were already prepared. I will close the institution block after setTableClassQual and move the save after it. That way the row is persisted in every case once all mapped columns are set. I considered saving inside each branch instead, but having one save point at the end is simpler and keeps the insert/update choice in one place, driven by novaHabilitLiter.

I could have returned early or skipped a degree whenever one of these optional pieces is missing. That would lose data the person really has, such as name, year and institution, so the better choice is to accept nulls in the optional columns. It is also why I do not make the country or type joins stricter elsewhere. A null in those columns is now a valid state, and later code that reads HabilitLiter may need a look to make sure it tolerates a null tableNaciona or tableHabilitacoes.

Edge cases to keep in mind: a degree whose type code is present but unmapped still takes the existing fallback path, and the guard only changes behaviour when the field itself is missing. The update branch now runs for rows whose institution was not processed, which could leave a previously set institution unchanged on update. That seems acceptable, but I will keep it in mind.

The test should write a person file with a single degree that has a name, an end year and one institution carrying only a main identifier. It has no degree type, no country and no other identifiers. The test imports that file twice and asserts that exactly one HabilitLiter row exists for the employee. This covers the null guards, the save running outside the institution block, and the matching on the second run.